When a colleague's profile is opened, the activity sends its own office card request (111) as soon as it is created. On current servers the info tab loads the profile itself, through the newer profile request (474). The activity's extra request duplicates that work and talks to the older endpoint. Neither the activity nor the info tab reacts to 474 responses, so the header and tabs do not refresh from the newer data. The profile should load once, through the info tab, and the whole screen should update from that response.

Right now onCreate in ColleagueProfileView runs setData, setListeners and setupTabs, and then calls RequestUtility.sendOfficeCardRequest for felixId. The activity's cacheModified takes the colleague back from MAColleaguesCache only for request types 111 and 437. handleUI calls updateTabDetails only when a what == 1 message carries arg1 111 or 437 and arg2 2. ColleagueInfoFragment also filters on 111, 426 and 437. So a 474 response is ignored in both places: the spinner stays up and the header keeps the placeholder colleague.

I am dropping the activity's own request rather than keeping both. The info tab already owns the fetch, and it picks 474 or 111 depending on the server, which I still want to confirm in its request code. Two requests for the same user race each other, and the activity's request is the older one. The fragment is set up during onCreate, so the profile still loads on open. I need to check whether other tabs or SelfProfileView relied on the activity's request. SelfProfileView probably goes through the same base, but I should look.

Then 474 joins 111 and 437 in cacheModified and handleUI, so the colleague is refreshed and updateTabDetails runs. In the fragment it joins both the error branch, which clears isRequestPending and hides progress_large, and the success branch. I keep 111 because older servers still use it. The class comment should now say the request belongs to the info tab. A test should open Bob's profile from the directory against a stub server, wait for his title "Engineer" to appear from the tab's request, and then check that following, unfollowing, the wall and chat still work.